The loading screen has a flag named `adShown` that actually flips when an ad load begins, not when an ad appears. Comments have to explain the mismatch. The name should say what the flag tracks, so readers aren't misled when they change the resume and close logic.

In LoadingActivity, `adShown` is set to true right after the ad manager's load call is set up, with its completion callback that finishes the screen. It is not set when any ad is displayed. The resume path checks it and calls finish() so that coming back to the screen doesn't start a second ad. One comment exists only to warn that the name is wrong: "Set when loading starts, not when the ad actually appears." That is the real problem. The behaviour is fine, but the name misleads.

I'll rename the field to `adLoadStarted` and leave when it is set and how it is checked unchanged. That makes the warning comment at the assignment unnecessary, and I'll shorten the resume comment to just state the close-instead-of-reload intent. Moving the assignment to when the ad really shows would be the other reading. That would change behaviour, because leaving during a load could then trigger a second load, so I'm not doing it. It's a private field, so nothing outside this class should need updating. Existing behaviour, finishing on resume after a load has started, is what a test should keep pinning.